In CalibrationSetup, the local string that collects a frame's channel names is called `value1` and carries a stray `//-----> channel` comment. The same vague name appears in two places: where reference candidates are collected and where frames are scored against a chosen camera. Readers cannot tell what the variable holds, and the comparisons against `channel2` and `channel` are hard to check. The two places must build this value the same way for matching to work at all. I want it renamed to something descriptive in both places, with no change in behaviour.

In both blocks, `value1` starts as an empty string. For the file whose path equals `y`, it then has each channel name from `channelData[h][1]` added with a leading space. The first block compares it to `channel2` from existing entries in `output1` and stores it in the `combo` array. The second block compares it to `channel` when it assigns `score`. The name says nothing, and the trailing comment is the only hint. In the first block there is also a separate `channel` variable, set to null, so a reader can mix the two up.

The comment before the scoring comparison says the two blocks must use the same joined-channel format, or no frame will ever match. That makes it worth giving the accumulator the same clear name in both places. Then the link between the two blocks is visible. I'll call it `channelNames`. The plural fits, because it holds several names joined with spaces, and it is clearly different from the unused `channel` and `channel2` locals.

I could also pull the joining loop out into a shared helper, which would enforce the matching format in code and not only by convention. But this task is only about naming. Adding a helper changes the structure, and would need its own review of how `channelData` is searched. So I only rename here, and drop the stray comment. Every use has to change: the declaration, the `+=`-style concatenation, the `equals` comparison and the final null assignment in both blocks, and the `combo` construction in the first block.

Behaviour must stay exactly the same. That includes the leading space before the first name, the empty string when no channel data matches, and the pixel count held as a long. A test that already checks a frame produced by the candidate collection scores against that same candidate should still pass without changes. If there is no such test, adding one would protect the shared format. It should also check that a different pixel count gives a new entry.